Rotating the device or otherwise recreating the sent-appointments list screen (ListRDVEnvoyeActivity) builds a brand-new ListRDVEnvoyeFragment and swaps it in over the one the system already restored. Any state the fragment held is lost and work is duplicated. After recreation, the screen should keep the restored fragment.

Right now onCreate always creates a fresh ListRDVEnvoyeFragment by reflection and commits a replace into R.id.frame under ListRDVEnvoyeFragment.TAG. It does this even when the activity is coming back from a saved state. Because FragmentManager already re-attaches the previous fragment during super.onCreate, the replace throws that instance away along with whatever it held. The fix is to guard the creation and the transaction with savedInstanceState == null. I'm doing the same in the sibling activities such as PhotoActivity and PatientActivity. AjoutProblematiqueActivity uses a findFragmentByTag null check instead, which would also work, but the bundle check is simpler for this activity.

One edge case: on recreation the fragment field stays null. Unlike PMTActivity, this onCreate never assigns it from findFragmentByTag afterwards. So anything in this class or in PopActivity that reads the field probably still needs a look. A test should recreate the activity and confirm that the same fragment instance, found by TAG, survives.